The inspiration edit screen presents a form but cannot finish the job. Users cannot save a new inspiration or save changes to an existing one. They cannot pick a cover picture and have it uploaded. They cannot see or choose the team members to share the inspiration with, and they cannot delete the inspiration.

When an inspiration is started from a set of selected pictures, those pictures should go into it. Saving should report success or failure clearly.

Without this, the screen is a dead end and inspirations can only be viewed, never managed.

The edit presenter is thin today. It keeps the inspiration id (`mId`, null or empty when creating) and the chosen guest (`mSelectedGuestId`), implements `init`, and has some existing request logic plus `allUserList`. The view can collect a name, an introduction, a cover and a set of members, but the presenter has nowhere to send them. So the work is to add saving, cover upload, member loading and deletion, and to add a field for the ids of the pictures a new inspiration starts with.

For saving I want one method that builds a single map and then branches on whether `mId` is null or empty. The map holds name, introduction, `coverImgUrl` and `userIdList`.
- `whaleUserIdList` goes in only when a guest is actually selected, so an empty-string guest is never sent.
- On create, `blogIdList` is attached only when the picture list is non-empty, and the request goes to `createInspiration`.
- On modify, `id` is added and the request goes to `modifyInspiration`.

Both branches hide the loading indicator and then call `commitSuc`, or `onSaveError` with the server's `errorDesc` or a fallback text. A single method is better than two separate create and modify methods, because the view then doesn't need to know which mode it is in. I also leave `blogIdList` out on edit, since the picture list only means something at creation.

The cover upload needs to happen before the save, and the save must use the uploaded URL. I'll chain them in one stream. First, get an OSS client from `UploadInspirationRepository`. Then put the file in the `map` step under `OSS_OBJECT_FOLDER` plus a random UUID plus the file's extension, falling back to "jpg" when the extension is empty. Then presign the public URL. On success I call `onSaveSuc(url)` and then commit with that URL in place of the cover URL passed in. On failure only `onSaveError` fires and nothing is committed. This way a failed upload cannot produce an inspiration whose cover points at nothing. Letting the view trigger the save after a separate upload callback would be more fragile. The blocking put probably runs off the main thread through `rxSchedulerHelper`; I should check which scheduler that applies.

Member loading asks for `type` "2" and `queryType` "1" and passes the page to `OnMemberListSuc`. When editing, filling in the inspiration merges its existing shares into the member list. So I call `loadInspirationInfo` only after the members arrive, instead of running both requests in parallel, where the merge could run against an empty list. If the member request fails, `showError` is called and the inspiration is not loaded. Whether that is acceptable for the edit flow needs a look.

Deletion sends `mId`, falling back to an empty string, and reports through `OnDeleteSuc`, or `OnDeleteError` with a fallback message. The view should only offer delete when editing.

Elsewhere, the view contract needs `commitSuc`, `onSaveSuc`, `onSaveError`, `OnMemberListSuc`, `OnDeleteSuc` and `OnDeleteError`. `RetrofitHelper` needs `createInspiration`, `modifyInspiration`, `deleteInspiration` and `getMemberList`. The screen that opens the editor from selected pictures has to fill the new id list. All of these still need checking.

Tests should pin down the following:
- An empty `mId` creates and a set `mId` modifies.
- `blogIdList` appears only on create and only when non-empty.
- `whaleUserIdList` appears only when a guest is chosen.
- A failed upload never commits.
- A successful upload commits with the presigned URL.
- The inspiration loads only after the members succeed.
- Delete maps success and failure to the right callbacks.